The pulse animation starts its phases in inconsistent ways. Two phases go through a local spring helper that relies on named default arguments. The rebound phase calls the animatable directly. The phases should all launch through the project's shared animation routine with every argument spelled out, so the snap values, targets, spring settings and counter updates stay the same but the launch path is uniform.

Right now `PulseAnimationSequence` branches on the step. Step 0 snaps the animatable to 1f, springs it to 0f with `UiHelpers.createDefaultSpring(80, dampingRatio = i91.a)` via `playSpring`, and sets `callback` to 0. The rebound branch only runs when `callback.get() > 0`. It snaps to 0.82f and calls `animatable.a` toward 1f with `createDefaultSizing(0.4f, 900f)`. The last branch snaps to 0f, springs to 1f with the 420 spring and `i91.d`, and sets `callback` to -1. Because the rebound branch skips the shared path, it can behave differently from its siblings.

I'll route all three branches through `ob.a(animatable, target, spec, null, 4)`. I'll also pass the spring and sizing builders their arguments positionally: `2` before the damping value, and `null, 4` after the sizing values. The meaning of these extra values is unclear, and they are probably a listener slot and a defaults mask. I still need to check the signatures of `ob.a`, `createDefaultSpring` and `createDefaultSizing` to confirm that the positional order keeps the damping choices `i91.a` and `i91.d`. I'm keeping this uniform approach rather than patching only the rebound call, so the branches can't drift apart. A test should pin each branch's snap value, target and `callback` result, and confirm that the rebound stays a no-op when the count is not positive.